Screen transitions across the game's stages use bare numbers like 2 and 5 in calls to Game.setStage. Readers cannot tell which screen each call leads to without checking the registration order. Each transition should state its destination by name, and behaviour must not change.

In the level pack selection stage, onAction calls Game.setStage(2) when key 0 is released, to go back to game mode selection. It calls Game.setStage(5) in two places, once on a pack click inside the loop and once in the later block, to open level selection for the chosen pack. These numbers only mean something next to wherever the stages are registered. Sibling stages have the same problem with 1, 3, 6 and 10. I'll use named constants on App: GAME_MODE_SELECT for 2 and GAME_MODE_LEVEL for 5. This reads better than local constants in each stage, because MenuStage and PlayStage also go to game mode select and should share one definition.

The constants must hold exactly the old integers, or navigation breaks without any error. I still need to confirm the values against the stage registration. The same file-by-file sweep applies to the other stages, and their comments that mention stage numbers need rewording. A test should check that each constant equals the index where its stage is registered. It should also check that releasing key 0 here still lands on game mode select, and choosing a pack still lands on level select.